The static helpers in the utility class name their parameters with an "m" prefix (for example mDetails, mLinks, mHotel, mIndicator, mGalleryCoverFlow, mWebViewBanner). In this project's Android style that prefix marks instance fields, so anyone reading these methods is led to think they touch object state when they only use what the caller passes in. I want every such parameter in these helpers named as a plain parameter, consistently across the link, gallery, badge, banner-ad, share and video helpers. Nothing about what the helpers do, or how callers invoke them, should change.

Every helper here is a public or private static method on Utill, so none of them has instance state. Still, their parameter lists copy the names the calling activities and fragments probably use for their own fields: mDetails and mLinks in the add*Links and add*Links1 families, mGalleryCoverFlow in both setupImageGallery overloads and mIndicator in the second, mGallery in setupAutoPageGallery, mHotel in ShareMessage and showAd, mBadge in showBadge, the three mWebView/mPagerIndicator views in showAd and setupBannerAdsGallery, and mVideoGallery in setupVideoGallery. Inside a static method the "m" reads as a field access, which is misleading. It is worst in bodies that also build anonymous PagerAdapter or click listener classes, where a reader may think the inner class is reaching into an outer object.

The root of it is probably that these bodies were moved out of activity classes into the utility class, and the field names came along unchanged. I strip the prefix and lower-case the next letter: details, links, galleryCoverFlow, indicator, gallery, hotel, badge, pagerIndicatorWebView, webViewBannerContainer, webViewBanner, videoGallery. I keep the final modifiers exactly where they already are, because anonymous classes capture some of these parameters. setupVideoGallery's adapter, for example, reads details.getVideoUrls() in getCount and instantiateItem. I am not turning these into real fields, and I am not changing the signatures beyond the names. Java binds arguments by position, so callers do not need to change, and keeping the types and order avoids touching the activities at all.

The rename has to reach every use inside each body, including the parts of long methods that sit inside adapter classes. The second setupImageGallery overload and setupBannerAdsGallery have large adapter bodies. I still need to look through them for any use of mIndicator, mGalleryCoverFlow, mWebViewBannerContainer or mPagerIndicatorWebView, because a missed reference would fail to compile rather than fail quietly. setupBannerAdsGallery takes webViewBannerContainer but may never use it. That is fine, and I leave it as it is.

Shadowing is the edge case to watch. The new names are more generic, so I need to check that no local variable in these bodies is already called links, details, indicator, gallery or badge. showBadge already has a local boolean called showBadge, which does not clash with badge. I also need to check that no anonymous class declares a member with one of these names, since inside that class it would quietly hide the captured parameter. PagerAdapter and OnClickListener probably have no such fields, but I will confirm that in the hidden bodies. In showAd, renaming mHotel to hotel lines up with setupBannerAdsGallery, whose parameter is already called hotel. The call between them still passes the arguments in the same order.

I leave alone the odd points the doc comments describe, such as linkView staying null for an unexpected orientation or template, the missing null check on the indicator in setupAutoPageGallery, and the debug println calls. They are outside this cleanup, and changing them here would hide the rename inside a change in behaviour. The doc comments do not refer to parameters by name, so they need no edits.

Since behaviour is meant to be identical, the main check is that the project still compiles and that a few observable effects stay the same. A test could confirm that addLinks adds one child view to the supplied LinearLayout for each entry in getExternalLinks. It could confirm that showAd sets both the container and the indicator to GONE when isEnable_banner_ads is false, and also when the banner list is empty. It could confirm that showBadge hides the badge when the preference is false, and that setupVideoGallery leaves the pager GONE with an adapter whose count matches the number of video urls.